The tab-select handler for the sell item list overrides invoke with a meaningless parameter name, p0, which makes the selection logic hard to read. Rename it to something descriptive, matching the other handlers, without changing behavior.

SellItemTabSelectHandler implements (ValdaZoTabType) -> Unit. Its invoke body only acts when the incoming tab differs from viewModel.selectedTab. It looks up the tab's state by ordinal and calls fetchItems(tab, true) if that state's items list is empty. It then assigns selectedTab and calls updateTabName. Every one of those uses reads as p0, so a reader has to keep translating the name back to "the tab being selected." The sibling handlers, such as the transaction getter and the click and refresh handlers, have the same p0 problem. I am renaming those in the same pass to tab or event, depending on what the function type carries.

I am only renaming the parameter. I am not reordering the fetch, selection and name-update steps, because the comments explain that order. Kotlin lets an override rename a parameter. Callers invoke this as a function value, so no call site changes. Existing tests of tab switching should still pass unchanged. The two cases worth keeping pinned down are that reselecting the current tab does nothing, and that a tab that already has items is not fetched again.